The test suite repeats guest-login coverage in many places. In the SDK controller test, a whole test only checks that a guestLogin message gets a successful answer, yet most other tests already log in as a guest and depend on that answer. The suite should drop this duplication so each test covers one distinct behaviour.

The controller test class currently has at least three tests. The first checks that launching the host pushes an "init" message to Unity with succ "true". The second sends a guestLogin through the AppHost, then asserts succ "true" and a non-empty accessToken. Guest login already runs at the start of many other tests. The share, agreement and payment tests send guestLogin, and the share tests read fields such as userId from the answer. The payment tests are also moving to a shared logged-in helper on AppHost. So this second test adds little beyond what those tests already exercise, and I want to delete it rather than move it.

The controller class will keep the init test, which is the behaviour specific to this controller. Once the login test is gone, assertFalse is no longer used, so its static import goes too, while assertEquals stays. One thing I still need to check is whether anything else asserts that the guest-login answer carries a non-empty accessToken. If nothing does, that check belongs in whichever test owns login, not here.